The HTTP callbacks across the app, including the followed-feeds fetch in FollowedFeedsFrag, use xUtils' callback and response types through unclear short names. These are the class `d`, its overridden `a` methods and the field `responseInfo.a`. They should be written against xUtils' public API so the code reads clearly and stays consistent. The same change should be made project-wide.

In fetchFeeds, the anonymous callback passed to HabitApi.getFollowFeeds extends com.lidroid.xutils.http.a.d<String>. It overrides two methods that are both named a. One takes a com.lidroid.xutils.http.g<String> and reads the body from its field a. The other takes an HttpException and a message. Only the parameter types tell these two apart, and nothing about the names says which is success and which is failure. I plan to switch to xUtils' documented names: RequestCallBack with onSuccess(ResponseInfo<String>) reading responseInfo.result, and onFailure(HttpException, String). This is a pure rename. The parsing into ResultBean, the status branches (null, non-array, 1001, 9999), the logging and refreshLayout.a() on failure all stay the same.

Keeping the odd names and adding comments would leave the overloads just as hard to read, so renaming is better. It has to be done everywhere at once, because the library types are shared. The follow and unfollow callbacks, UploadImageCallback, SaveHabitCallback and probably others all need the same treatment. HabitApi's method signatures probably need to accept RequestCallBack too, which I still need to check. The thing to verify is that it compiles and that each @Override really binds, so that success and failure still route to the same handling as before.